The confirm-create dialog (title, text input, two action buttons), like several other screens, calls Compose library entry points through short, unclear names such as `RoundedCornerShapeKt.c`, `Dp.m`, `PaddingKt.i`, `Updater.a`/`b`, `SkippableUpdater.a`/`b` and `TextKt.b`. These names are hard to read and easily break against the library we build with. The dialog should build against the readable Compose API, or one shared helper layer used by every screen. Its look and behaviour must stay exactly the same: 28dp corners, 16dp padding, the same spacers, two equally weighted buttons, and the primary button enabled only when text is entered.

Today the dialog body builds its shape with `RoundedCornerShapeKt.c(Dp.m(28))`. It pads the column with `PaddingKt.i(Modifier.Companion, Dp.m(16))`. It wraps the composer in `Updater.a` before setting the measure policy and composition locals with `Updater.b`. It passes `SkippableUpdater.a(SkippableUpdater.b(...))` to the materializer and draws the title with `TextKt.b`. The row uses `SizeKt.fillMaxWidth$default` and `RowScope.weight$default` with default masks. None of these names says what it does, and the other screens that change alongside this one (the notifications empty screen, the filters screen, the shared dialog) use the same names. So the fix belongs in one shared place, not in each file separately.

I'll send the calls that have no clean public form through one bridges class: rounded corner shape, padding, the updater set, the skippable updater and text. The calls that already have a clear public signature I'll use directly. `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` replaces the default-mask call, because the default fraction is 1. `rowScopeInstance.weight(Modifier.Companion, 1.0f, true)` replaces `weight$default(..., false, 2, null)`. As far as I read that mask, it marks the fill argument as defaulted, and fill defaults to true. The other option, rewriting each screen against whatever names happen to resolve, would leave every file tied to those names again. With a single bridge, only one class has to track the library.

Several details have to keep the same meaning. `Dp` is a value class over a float, so where a parameter is already a raw float I can pass literals directly. That covers `SpacerKt.ColumnSpacer` with 24f, 16f and 8f, and `RowSpacer` with 16f. `Updater.a(composer)` only tags the composer, so using `startRestartGroup` directly as the updater keeps the compositeKeyHash branch working as before. That branch compares `rememberedValue()` and uses `apply` on insert or change. The column and row each keep the same start/end replaceable-group pairs, so the slot table stays balanced.

The text call needs the most care. The bridge takes the default mask 65530 before the composer and receives 0 for both changed-flag arguments, where the call used to pass `dirty & 14`. With 0, the callee treats the title as unknown and does its own comparison. That is correct, though possibly less eager to skip. I'll make sure the bridge's argument order matches how it forwards the call, so the typography and colour still land in the right slots.

Everything else stays as it is. The TextField flags `(dirty << 3) & 896` are unchanged, and the ButtonSecondary flags `(dirty & 458752) | ((dirty >> 9) & 14)` are unchanged. `hasInput` still checks that the remembered input is non-empty before it enables the primary action. The remember block for the primary click still keys on both the callback and the state holder. The bridges class must be imported in every changed file. Other screens that use the same calls probably need the same treatment and still need a look.

A test should render the dialog and check the layout. It should show 28dp rounded corners, 16dp content padding, the 24/16/8 spacers, and two buttons that share the row width equally with a 16dp gap. It should also confirm that the primary button is disabled with an empty field and enabled once text is typed, and that each button calls its own callback. A recomposition check should confirm that the dialog doesn't receive a new dismiss callback when `onDismissRequest` hasn't changed.